The survey overlay controller stores its web view under a type named ToastHandler and turns its state into an index through EnumOrdinals.toIndex. Both names mislead: the stored object is the MRAID web view that the overlay opens and destroys, not a toast. The controller should hold and destroy that web view under its real type, and resolve its mode through the shared ordinal lookup that the rest of the overlay code uses. Overlay behaviour must stay the same: same launch, teardown and ignored states.

Right now SurveyOverlayController keeps a WeakReference<ToastHandler> in webViewRef. destroyWebView reads that reference and, if the view has not been collected, posts a DestroyViewAction through ViewHelpers.runOnMainThread on the view's context. The visibility handler and the Displayed event handler both map state through EnumOrdinals.toIndex. Index 0 drops the web view and index 1 launches the overlay activity from contextRef. The creating side is CreateWebViewAction, which is being moved to build an MraidWebViewCallback, read the session from SurveyDefaults.session, and call attachVisibilityListener. Once that happens, the field type here has to follow, or the assignment into webViewRef will not compile.

I am changing the field's type parameter and the two locals in destroyWebView to MraidWebViewCallback. I am also switching both ordinal lookups to ModeResolver.ordinal, imported from unnamed. I could leave EnumOrdinals in place and rename only the types. But both index call sites sit next to the web view logic, and other files are moving to the shared resolver, so keeping one stray mapper risks the two drifting apart. The branch structure stays as it is: index 0, index 1, and everything else ignored.

The edge case to watch is that ModeResolver.ordinal must give the same index as EnumOrdinals.toIndex for every state value. If it doesn't, index 1 could stop launching the overlay, or index 0 could stop dropping the web view. That mapping still needs a look. The method this file exposes as onHandlerReady also probably needs renaming to attachVisibilityListener to match its caller. A test should check three cases for each state: a Displayed event, and a true visibility while the session is Shown, launches the activity exactly for index 1; destroyWebView posts a destroy for a live view; a cleared reference is a no-op.